In the endpoint authentication panel, passwords that begin or end with whitespace get silently altered. Leading and trailing spaces are stripped before the password is stored, so authentication fails for such passwords. The password should be stored exactly as the user typed it.

Right now the document listener on _passwordField handles both insertUpdate and removeUpdate the same way. It fetches the SimpleEndPointAuthentication from _endPointSettings and calls setPassword with _passwordField.getText().trim(). Whitespace is a legitimate password character, so trimming changes the credential. A password like " secret " reaches the endpoint as "secret", and the user has no way to see that it happened. Trimming may still make sense for a username or a URL, but the password has to be passed through verbatim.

So in both callbacks I pass getText() without trim. I leave changedUpdate alone; what it does still needs a look. I should also check the other places that set or read the password, such as the initial population of the field or how the settings are saved, to confirm none of them trims it again. A test should type a password with leading and trailing spaces, including one made only of spaces, and assert that the authentication object holds the identical string after both insertions and deletions.